AlertLocationFragmentBase does its Hilt setup through helpers with unclear short names: ch.d_2, ch.c_2, ch.f_2, wg.a_2, and f_2 in the Hilt managers package. These do not line up with the Hilt runtime API the project builds against. This should cover the attach check, the context wrapper, the injection call and the layout inflater. The fragment should call the standard Hilt runtime classes by their real names, as the other Hilt fragment bases do. It should keep the same behaviour: one injection, the same "onAttach called multiple times with different Context!" check, and wrapped inflater contexts. Then the fragment builds and reads consistently.

Today AlertLocationFragmentBase does four things. On onAttach(Activity) it checks that either no contextWrapper exists yet or the wrapper's activity is the one being attached, and it fails with the "Hilt Fragments should not be retained" message otherwise. ensureContextWrapper builds the wrapper once and sets usesHiltContext. injectOnce guards injection with the injected flag, then casts this to a component holder and calls injectFragment on AlertLocationFragmentInjector. onGetLayoutInflater clones the inflater into a fragment-derived context. All of it goes through classes whose names are unclear and which probably do not resolve against the Hilt artifact on the classpath. InjectableFragment carries the same pattern and moves to the same API.

The mapping follows from how each helper is used. d_2.c becomes Preconditions.checkState, with the condition and message kept. managers f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. wg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ch.f_2.a becomes UnsafeCasts.unsafeCast, ch.c_2 becomes GeneratedComponentManagerHolder, and h() becomes generatedComponent(). I could import everything, as BaseFragment does. Here, though, the file already writes the managers package fully qualified, so I only swap the ch.d_2 import for Preconditions and keep the rest qualified. That changes less.

Behaviour should not move. The guard condition is unchanged, the injected flag is still set before the injector runs, and the wrapper is still built only when contextWrapper is null. The field name usesHiltContext now receives a value described as "fix disabled". Whatever reads it, probably a getContext override, still needs a look so the polarity stays right. Other files that still refer to the ch or wg helpers need a sweep too.

Tests should pin down a few things. The file should compile against the Hilt runtime. A second onAttach with a different activity should fail the state check with the same message. Calling both onAttach overloads should inject exactly once. The inflater returned from onGetLayoutInflater should carry a wrapped context rather than the plain host context.